The driver location service registers and unregisters location updates by assembling the location client's internal registration pieces by hand: listener keys, holders, magic method numbers, and a message posted to the client's handler. The same unregister block is copied into both the stop and destroy paths. This is hard to read and easy to break. I want the service to use the location client's ordinary request and remove calls, with the same request settings and the same start, stop and destroy behaviour. The departure id and the sharing flag should be readable through the companion that the rest of the app already uses.

Today `onDestroy` and the stop branch of `onStartCommand` each unregister `locationCallback` in the same way. They validate the name with `v_2.e`, build a listener key `h(callback, simpleName)`, and call `client.b(..., 2418).g(n_2.j, b4.e_2.j)`. The start branch is worse. It calls the long `LocationRequest` constructor with priority 100, a 10000 ms interval, a fastest interval of `min(5000, 10000)`, a 5.0F distance, a `WorkSource` and a string of other positional values. It then wires up a `Q1.f_2` holder, `A0.f_2` and `m1.h` calls, and an `o_2` registration with method key 2436. It builds `S1.a_2` and `X.a_2` wrappers, and finally posts message 8 to `apiManager.m`. Several of these type names are unclear, and nothing in the service explains what they do.

This plumbing only reproduces what the client's public request and remove calls already do, so the service depends on internals it has no reason to know about. Both copies of the unregister code have to stay in step with the register code, and nothing enforces that.

I'll replace registration with `client.requestLocationUpdates(request, callback, looper)` and both unregister sites with `client.removeLocationUpdates(callback)`. I'll build the request with `LocationRequest.Builder(100, 10000L)`, set the minimum update interval to 5000 ms and the minimum distance to 5.0F. I could pull the existing block into a private helper and leave it as it is, but that keeps the dependence on internals. The public calls are shorter and say what the code means. Registration was queued and never awaited before, and it stays unawaited. The comment should still say so, because a caller must not assume updates are flowing when `onStartCommand` returns.

Some things need care. The old constructor passed explicit values that the builder now fills with its own defaults: `Long.MAX_VALUE` twice, `Integer.MAX_VALUE`, `true`, and a trailing 10000. I need to confirm the builder's defaults give an equivalent request, especially for batching delay and maximum update age. The looper fallback stays: when no looper is chosen it uses `Looper.myLooper()` and fails fast if that is null. After stop, `locationCallback` is still cleared so that a later start registers a fresh callback. On destroy, `sharingState` is still set to false, and removal is still skipped when no callback was registered.

The state also moves. `departureId` is currently a `public static volatile` field on the service. It will live in `DriverLocationCompanion` and be brought in by static import, so the service body reads it unchanged. I still need to confirm that the companion field stays volatile, because it is read from other threads and keeps the last departure when a start has no extra. `sharingState` will wrap the companion's `sharing` value instead of being created with `Q.c(Boolean.FALSE)`. The doc comment says it starts false, so I have to check that the companion's initial value really is false. UI code now reaches this state through `DriverLocationCompanion` under the alias `DriverLocationService`, so the remaining callers probably need a look to make sure they read the same instance. The unused imports (`Handler`, `WorkSource`, `AtomicInteger`, the `Y2` and `X2` types, `Q`) go away.

Tests should check the following. A start registers exactly once with priority 100, a 10000 ms interval, a 5000 ms minimum interval and a 5.0F distance, on the resolved looper. A stop removes the same callback it registered and clears it, and a second start then registers again. Destroy removes the callback when one exists and sets `sharingState` to false. A start without a departure extra keeps the previous `departureId`.